The top-up window is kept in the app context under the generic name `dialogs`, even though it is only ever a `PaymentWindow`. Callers such as the card-rates handler read as if it were some shared dialog container. Give the field a name that says it is the payment window, so call sites and tests read clearly.

In AppContext the field is declared as `PaymentWindow dialogs` and built with `new PaymentWindow(windowStyle, game)`. Every user treats it as the top-up window. In MainController, the CARD_RATES case casts `game.screenshot.dialogs.content` to `PaymentScreen` to reach `goldPanel`, and then fills the price and gold labels from it. The vague name hides what this cast relies on. It is a pure rename to `paymentWindow`. I am not splitting out a separate accessor, because the field is already final and public and nothing else shares it.

The rename has to reach every reader. That includes the top-up and deposit buttons and listeners, which still only show the window when rank is not 10. It also includes the confirm callbacks gated on `AppConfig.accepted`, PaymentSlideIn, and the back-key chain in LobbyScreen that checks `active` and then calls `close()`. The tests in PaymentTest, ControlsTest and TableTest need the same update. Behaviour does not change. The tests should still assert that the window's parent is `popupLayer` after tapping TopUpAction, and that `content` is a `PaymentScreen`.